In the restore-password screen, the success dialog's builder is named `builder1`, as if it were one of several numbered builders. There is only one dialog builder in that branch. It should get a plain name so the code reads clearly, with the dialog's behaviour left exactly as it is.

When the password restore succeeds, the code makes an AlertDialog.Builder from getActivity(). It sets the message to GlobalVariable.restore_pass_success, makes the dialog cancelable, adds an "Ok" positive button with an anonymous DialogInterface.OnClickListener, and then calls create().show(). The builder is a local variable called `builder1`. The numeric suffix hints at a sibling builder, but none exists in this branch, so the name is just noise. I'll rename it to `builder` everywhere it is used in that block.

This is a purely local rename with no change in behaviour. I still need to check that no other variable named `builder` is in scope in the enclosing method, because a second declaration with the same name would fail to compile. If the file compiles, that is enough. A test, if there is one, only needs to confirm that the success dialog still shows the same message and the Ok button.